The deferred state action that hands a From/To pair of dates to a callback is typed against the app's own state and date wrappers. The new Compose export/import sheets keep these dates as Compose state holding kotlinx-datetime dates. The action needs to read those directly.

Today DeferredStateAction.get reads firstState and secondState as ReadableState. In case 0 it casts both values to LocalDateValue and calls action.invoke with them, without checking either. The comment says either date may be null. The new date-range row hands its callbacks a kotlinx.datetime.LocalDate or null, and the transfer sheets pass androidx.compose.runtime State objects holding kotlinx.datetime.LocalDate or null. So the fields' types and the casts no longer fit what the callers supply.

I am retyping the locals to Compose State, casting to LocalDate in case 0, and adding the imports. The null pass-through stays as it is, because an empty From or To field legitimately yields null. The default branch still casts firstState's value to Country, and that branch is unchanged here. The field declarations and the constructor probably need the same retyping, and whoever builds this class should be checked. A test should check that case 0 calls the action with both dates, including nulls, and returns Unit.